The whitelist import test only confirms that one active row with the expected hashed phone exists after a partly failing upload. It never checks the stored receiver phone itself, so a row saved with a wrong or unencrypted phone would still pass. The test should catch that.

The test uploads two rows through customerReceiveInfoWhitelistImportHandler. The first carries a whitelist rule of 1 and a phone, and the second has a mismatched province and city. It then asserts that the only error is on row 3 with "收货地址（市）不正确". After that it counts rows in cus_customer_receiving_info_whitelist where receiver_hash_phone equals HexUtil.encodeHexStr(phone) and status is 1. That check proves a row was written, but it says nothing about the receiver_phone column, which the handler presumably stores encrypted. A regression that writes plaintext, leaves the column null, or encrypts the wrong value would go unnoticed.

I'll tighten the same count query rather than add a separate lookup. The extra condition compares receiver_phone against hex(aes_encrypt(?, 'valsalinCusLocal')) for the raw phone, and the phone goes in as a second bind parameter. The database computes the expected value, so the test doesn't have to reproduce the encryption in Java. The expected count stays at 1. This does assume the test database is MySQL-compatible and that the handler uses the same key and hex encoding, which I still need to confirm against the handler's configuration.